The video cutting state bar in the teacher video view can crash while it draws. Its onDraw unbalances the canvas save/restore stack by restoring before it saves. The bar should draw cleanly once a video duration is set, and a test should exercise that path.

When mVideoTime is non-zero, ResCuttingStateBarView.onDraw calls canvas.restore() first and canvas.save() second. Restoring with no matching save is an underflow. On a real device that can throw or corrupt the parent's canvas state, and the save made after it is never restored. The restore belongs after the drawing, after the teacher background branch, so each save pairs with one restore inside onDraw. The early return when mVideoTime is 0 comes before any save, so that path stays balanced. Another option is to drop save/restore entirely, but the scaling set up after the save would then leak into whatever draws next.

In VideoResourceTest, after the teacher slot becomes visible, I draw the VideoCutBar into a Canvas backed by a 300x20 ARGB_8888 bitmap so onDraw really runs. Whether that run reaches the non-zero mVideoTime branch still needs checking. If it does, the test pins that drawing finishes without an exception.